When parsed statements are printed back to SQL text, the names in a role or privilege list are written exactly as stored, never handled as identifiers. A role whose name needs quoting therefore comes out as text that re-parses wrongly or not at all. The privilege keywords ALTER and INDEX (type codes 8202 and 8203) print nothing, and the call still reports success. The printed list gains a stray comma or loses a privilege without any error. Every name and privilege in these lists should print so that the output means the same statement as the input.

The privilege keyword switch covers codes 8192 to 8201, one padded keyword each. Any other type falls to the default branch, which appends nothing and still returns 0, so the caller cannot tell it apart from a known type. That is how ALTER and INDEX drop out today. The fix is two more cases, 8202 for " ALTER " and 8203 for " INDEX ", padded with a space on both sides like the others. I also need to update both comments that state the range, so they read 8192 to 8203. The default branch stays silent for types beyond that range. Its comment keeps saying so, since changing that behaviour is a separate question.

In the role name list printer, an entry whose node.flag is null is a name. The code currently builds " " plus node.data.toString() and appends that raw string. The other entries are ALL for flag 1 or a privilege type. I want the name to go through pts_id, the routine already used for other identifiers, so quoting follows one rule everywhere. I am not adding ad hoc quoting here. The leading space becomes its own append, followed by pts_id on the name. This applies both to the first node and to every node after the comma, so the two copies of this logic must stay in step.

The same raw-append pattern shows up in several statement printers: user, schema, database, index, lexer and backup names, plus dblink login and password. Those files are converted to pts_id in the same sweep, and revoke now prints GRANT OPTION FOR for object privileges. Tests should cover several cases. A GRANT or REVOKE with ALTER and INDEX in the list must print those keywords. A role name that needs quoting must print correctly, both first in a list and after a comma. Ordinary names must still round-trip, with the single space before each name kept.